Two comments in the text-entry tests say a call "used to overflow the stack". That phrasing leans on a history that readers can't see in the code. The comments should state what the test guards: the call must not overflow the stack. This matches the wording being cleaned up across the other test files.

In TextEntryTest, two calls carry the comment "used to overflow the stack". One is handleKey(POUND) on a field built with {4, 5} and 20. The other is handleKey(STAR) on a field loaded with "/t/dic_empty.txt". The code itself is fine. The problem is the comments: they describe a past state, and that means nothing to someone reading the test now. What the call actually does is assert a guarantee, namely that pressing the key must not recurse without bound. I'll reword both comments to "must not overflow the stack", so each one names the property the test is there to protect.

Other test files are getting the same kind of tidy-up. Their doc comments drop the "jobs" wording, such as "the shell jobs" and "customer-care jobs (5, 27-33, 35)", in favour of plain descriptions. No assertion or call changes, so test behaviour stays the same. Only the wording moves from history to intent.